Logging out from settings clears the login info but leaves the stored BBS forum uid in place. Also, a successful forum registration at login never records the uid it returns. After logout the forum uid should read -1, and after login it should hold the registered id, so stale forum identity never outlives a session.

Right now SettingActivity's logout branch calls LoginInfoManager.setCachUid(this, -1) and then clearLoginInfoPreference. That resets the cache uid, not the BBS uid, so getBBSUid still returns whatever the last member had. On the login side, LoginActivity parses the register_to_ucdz.php result, checks Integer.parseInt(result) > 0, and then has an empty block, so the BBS uid is never saved. The fix is to have logout set the BBS uid to -1 and to have login call setBBSUid with the parsed id inside that positive-result check. I would rather correct the call that is already there than add a separate reset. It probably also needs a look whether anything still depends on the cache-uid reset that logout drops.

SettingActivityTest's logout test should set a BBS uid of 5 first, then confirm exit and assert getBBSUid is -1, alongside the existing isLogin, result code and isExist checks. LoginActivityTest should wait until getBBSUid(a) > 0 after registration. The registration runs asynchronously, so a wait fits better than a direct assert.